When a date range picker is open on a daterange facet and the screen rotates, a range is posted as soon as the activity is torn down. With no end picked yet, that is an empty range that clears the facet. The recreated picker is still on screen and posts again when the user closes it, so one picking session yields two events, the first unintended. Rotating with the picker open should post nothing. The picks made so far should carry over, and a single range should be posted only when the user actually closes the picker.

The picker's closing path in DatePeriodPickerFragment posts a SelectDatePeriodEvent whenever it runs. With neither end set (mStart and mEnd both -1L) it posts a 0/0 range. With both set it posts them ordered by min and max. With one set it posts an open range. Nothing in that path asks why the dialog is closing. When the activity is recreated, the dialog goes down together with its fragment, and this path probably runs then too. That posts a range while the user is still mid-pick. Then the restored picker, nested under the OptionsFragment's child fragment manager, posts again when the user really closes it.

The fix I want is to leave this branch early when the fragment is no longer added. A teardown with the host means isAdded() is false, and a real close by the user happens while it is still attached. I could try to catch recreation some other way, for instance with a flag set in onSaveInstanceState, or by checking the activity's isChangingConfigurations. isAdded() is simpler, though, and it also covers any other teardown where the fragment goes away without the user closing it. The picks themselves need no new handling if they already go into the saved state, which the comment I will add assumes. I still need to confirm that mStart and mEnd are saved and restored, because otherwise the recreated picker would post a 0/0 range on OK. I also need to confirm that OK, cancel and a tap outside all run while the fragment is still added, so that none of the user-driven closes gets swallowed by the new guard.

The order of the branches matters. The isAdded() check must come first, so that it also stops the 0/0 "nothing set" post, which is the one that would wrongly clear the facet. The existing comment about cancel and outside taps "posting no event" does not match the -1/-1 branch, which posts 0/0. I will leave that logic alone, because only the recreation case is in scope here.

The test builds MainActivity through an ActivityController and shows a daterange facet with a default range. It opens the picker by clicking the facet value, then registers a small counter for SelectDatePeriodEvent on Events.MAIN. It then recreates the activity and idles the main looper, and asserts that no event has been posted. Next it finds the restored picker by its "DATE_PERIOD_PICKER" tag under OptionsFragment.TAG, clicks its ok button, and asserts that exactly one event has been posted. The counter must be unregistered in a finally block so it cannot leak into other tests.